The main screen's Q&A community tab still shows the old community center, and the questions menu opens that old screen too. The new community center, which is already used when the community is opened as its own screen from NewCommunityCenterActivity, has subject tabs, search and a "my community" entry. The tab in the main screen should show this same new community center so both entry points look and act the same.

MainActivity lists its tab fragments by simple class name in tabFragmentNames, with CommunityCenterFragment in the fourth slot. In the menu-switch handler, the questions branch logs the "Questions" event and then calls switchFragment(CommunityCenterFragment.class, true). So from the main tabs the user always gets the old fragment. Meanwhile the standalone activity hosts CommunityCenterFragment2 through a replace and commit on frame_contain. I'll point MainActivity at CommunityCenterFragment2 in both places and fix the import. I won't rename the new class over the old one, because the activity already refers to it by name.

tabFragmentNames and the switchFragment target must agree. The name array is probably used to find or restore fragments by tag, so if only one of them changes, a stale instance or a duplicate could show up after a recreate. The new fragment reads from_activity, subject_id and select_index from its arguments and falls back to false, 0 and 0 when there are none. That fallback means the main tab gets no back button and opens on the "全部" tab. I still need to check whether switchFragment passes any arguments, and whether other code uses the old class name as a tag. For testing, I should pick the questions menu and confirm the new fragment appears with the back button hidden and no duplicate after rotation. I should also confirm that the "Questions" analytics event still fires.